On the company library screen, the list can get stuck. If a refresh or load-more request fails, a toast appears but the pull-to-refresh or load-more indicator never finishes, so the user cannot pull or page again. The same happens when a refresh comes back empty. Also, when the screen closes, only the most recent request of each query kind is cancelled. An older request still in flight, such as a load-more overtaken by a refresh, can call back into views that are already unbound. The list should always end its refresh or load-more, and leaving the screen should cancel every outstanding query. Sibling company screens share this pattern.

The screen runs four list queries: by type, by name, by name and type, and the plain list. Each one stores its subscription in its own field (mTypeDis, mDisName, mAllDis, mListDis) from onSubscribe. onDestroy calls super.onDestroy, unbinds the views, and then disposes whatever each field holds, if it is not already disposed. The old comment admits that each request overwrites its field, so only the latest subscription of each query gets disposed.

That is the first problem. Say a load-more is in flight and the user pulls to refresh. The refresh's onSubscribe replaces the field, and the load-more's Disposable is lost. If the activity is destroyed before the load-more returns, nothing cancels it, and its onNext or onError runs against views that mBind.unbind() has already released. I want one container that holds every subscription. A CompositeDisposable fits: each onSubscribe adds to it, and onDestroy calls clear() once. Keeping separate fields, or disposing the previous subscription before storing the new one, would not work here. The first repeats the overwrite problem. The second would cancel a legitimate in-flight load-more just because a different query started. I also want to clear before unbind rather than after, so no callback can reach a view during the gap between the two calls.

The second problem is the list widget's state. In each filtered query's onError, the code dismisses the progress dialog and shows the toast, but mRlvComList is never told the refresh or load-more is over. The indicator then stays active and the user cannot pull or page again. The plain list query's onError sets the failed state with stateView(17) and has the same gap. Each onError should call both refreshComplete() and loadMoreComplete(). I don't know which of the two operations triggered the request, and calling both is harmless. The rows and the state view stay as they are for the filtered queries, and the plain list query keeps its failed state.

There is a related gap on success. When the response produces the empty state, stateView(16), in the else branch, that branch never completes the refresh. I'll add refreshComplete() there in all four queries. The setNoMore branch beside it I leave alone.

Some edge cases. A CompositeDisposable keeps finished subscriptions until it is cleared. On a screen that pages many times this grows slowly, but the entries are cheap, and clearing on destroy releases them. I'll accept that rather than adding removal logic to every onComplete. Calling clear() instead of dispose() leaves the container usable, which doesn't matter on destroy but does no harm. The field is final and created at construction, so onDestroy never sees null.

The sibling activities share this structure and need the same treatment. MineCompanyLibActivity uses mDis1 to mDis4, SelCompanyActivity uses its own mDis fields on mXlvComLib, and CompanyDetailActivity has a single detail subscription. Other screens may follow the pattern too and still need a look. A test should check three things. After a failed refresh or load-more, the list can be pulled and paged again. An empty refresh result ends the refresh indicator. Destroying the activity while two requests of the same query are in flight means neither callback runs afterward.